Searching inside the web view misbehaves in two ways. Search words are treated as regular expressions, so a term with characters like "(", "*" or "$" either fails or highlights the wrong text. Words also match inside HTML tags, so highlighting can break the page markup. Separately, tapping to get the companion module from the market crashes the app on devices with no market app installed. The search should highlight literal text only in visible content, and the market link should not crash.

The highlighting code splits searchTerm on spaces and compiles each word directly with Pattern.compile, case-insensitive. That makes every word a regex, so user punctuation changes the meaning or throws. It also matches anywhere in the HTML string, including attribute values and tag names, and wrapping those in a span corrupts the markup. I'll wrap each word in Pattern.quote and add a lookahead that rejects a match when a ">" follows before any "<", which is a cheap test for being inside a tag. It is not a real parser and may misjudge odd content such as a stray ">" in text, but it covers normal pages. The replacement string goes through appendReplacement, which reads "$" and "\" specially. The match text is copied into the span, so I'll pass it through Matcher.quoteReplacement. Tests should check that a term like "a.b" or "(x" highlights only the literal text, that a word appearing in an attribute or tag name is left alone, and that a match containing "$" is not mangled.

checkMarketForModule1 calls startActivity with a market: URI and nothing guards against a missing handler, so ActivityNotFoundException ends the activity. I'll catch that exception and log it with TAG, so the tap does nothing. The same guard goes into the sibling table classes that launch market or module intents. A test should run on a device with no market app and confirm the tap does not crash.